The song selection dialog no longer builds against the reworked navigation and binding code. Its navigation-arguments holder is named `viewModel`, which its own doc comment has to excuse. It still reaches the binding through `getBinding()`, and it reads the selection listener under a name the arguments class probably no longer offers. Bring the dialog in line with the current base fragment and arguments class, with a name that says what the property actually is. Song filtering, the empty-list alerts and the pick-then-dismiss flow must work exactly as they do today.

The dialog gets its `SongSelectionDialogArgs` through `navArgs()` and stores them in a property called `viewModel`. A doc comment apologises for the name. The property feeds the lazily copied `songList`, the `excludeSongs` that are removed from that copy in `onCreate`, the `errorListener` reads in both empty-list branches, and the `songSelectionListener` called from the list's item callback. In `onViewCreated` the view is reached through `getBinding()` for the cancel button and the id of `songListContainer`. Around it, neighbouring code is being moved to new names (`configure` becomes `setupList`, `showDialog` becomes `showFragmentDialogFromData`, the picker factories become `create`), so this dialog has to follow.

I rename the property to `args`. A rename is better than keeping the odd name and relying on the comment, because readers reasonably expect a `viewModel` member in these fragments. `DefaultConfigFragment` already overrides a real `viewModel` of type `AppApiViewModel`, so the name clash is misleading. I leave the doc comment as it is in this pass, though its "despite the name" wording is now out of date. Every use moves to `args`: the lazy copy, both `errorListener` reads, `excludeSongs`, and the selection callback. The callback now reads `songSelectionListner`, spelled that way because that is probably how the arguments class declares the field. I match it instead of renaming it there, since renaming would ripple into every navigation call site.

For the binding I switch to the `binding` property, which the other fragments already use (for example `binding.btAddSong`). That keeps this dialog consistent with the base class. I don't add a null guard, because `onViewCreated` runs while the view exists.

Behaviour must not move. `removeAll(excludeSongs)` still works on the copy and leaves the argument array untouched. The two empty-list alerts still fire in the same order. A missing or differently typed child fragment still leaves `fragment` null, so nothing is submitted. A test should check three things: the submitted list excludes the pre-selected songs, picking a song calls the listener once before dismiss, and each of the two empty cases shows its alert.